Several UI test classes each keep a private copy of a recursive search for the text view showing a given string. The shared UI test helpers can only say whether such text exists, not return the view. Tests need that view to click it or measure it, without duplicating the search.

Today `shows` in the shared helpers walks the tree recursively and returns only a boolean. HomeActivityTest and HomeRecommendVideoListActivityTest each define a private `withText` that does the same walk but returns the first matching view. They need the view itself: to click its parent, or to read its on-screen box. Rather than keep both copies, I'll make a public `withText` in the shared class that returns the first match in the same depth-first order, or null. `shows` then becomes `withText(root, text) != null`. That keeps `shows`'s answer as it was and leaves one search to maintain.

Both private copies go, and their callers switch to `UiTests.withText`. One thing needs care. The video list test's copy also required `isShown()`, and the shared helper does not check that. So I need a look at whether its "展开…回复" lookups could now match a hidden view. Tests should check that the first match is returned and that a miss gives null.